When the recipe update fails partway, for example because the server can't be reached, the error is only written to the log. The update never finishes: the progress indicator stays up, and a new update can't be started because the updater still thinks one is running. The user gets no message. A failed update should end cleanly and tell the user.

Right now the updater has three places with an onError callback for its download steps, and all three just call Log.d("My", description). So on any network failure the update-started flag stays true and the progress UI never gets a final state. Anything that checks getUpdateStarted will refuse a restart. The user is left watching a spinner that never stops, with no explanation.

I'll send all three callbacks to one protected handler rather than repeat the cleanup three times. It keeps the log line, sends a final progress update with false and the error-title string, and calls setUpdateStarted(false) so the user can retry. It then starts UpdateErrorDialog from the context with FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context may be the service or application rather than an activity. A test should stop the server, start an update through the service and wait for getUpdateStarted to become false. It should then check that the progress bar is GONE and that the next started activity is UpdateErrorDialog.